When the AIB call for an anchor fails, the failure is silently swallowed, including coroutine cancellation. Cancellation should propagate so the surrounding scope can stop properly, and any other failure should be logged with the anchor id so problems can be diagnosed.

In AibCallConversation, the call result is a Result, and the exceptionOrNull branch currently does nothing; its comment says failures are deliberately ignored. That branch also swallows a CancellationException. If the coroutine is cancelled mid-request, for example when the activity goes away, the suspend function returns normally, so the caller carries on as if nothing happened and structured cancellation breaks. Real errors such as network or server failures leave no trace at all.

I'll rethrow the exception when it is a kotlinx.coroutines CancellationException, which needs a new import, and otherwise log it through AppLogger.logError under VideoTalkLauncher.TAG with the anchorId and the error. I'm keeping the Result-based flow rather than switching to try/catch, since the success path already uses it. A test should check that cancelling the job during the request ends with cancellation rather than a normal return, and that an ordinary exception is logged and does not rethrow.